The trim seekbar widget works, but its fields are hard to read. The screen height is held in a one-letter field, the two buttons are simply numbered, the preferences handle carries a misleading "count" suffix, the sound pool has a two-letter name, and a layout-params local is numbered for no clear reason. Anyone touching the tap zones, sizing or sounds has to decode these first. Please give them names that say what they hold, change no behaviour, and keep the flight-controls test that inspects the widget's sound pool working.

The widget sizes itself from `MainActivity.height`, which it copies into a field named `Y`. It lays out two button images `img1` and `img2` (bound to `R.id.slidersub` and `R.id.slideradd`), a background image, and a text label. It loads two sounds into a `SoundPool` called `sp` and saves the three trim values through a `SharedPreferences` called `userInfocount`. The names carry almost no meaning. `Y` reads like a coordinate, but every use multiplies it to get a size or a tap-zone bound, so it is really the screen height. `img1` and `img2` are the subtract and add buttons. `userInfocount` stores trim values, not a count. `param4` is the only layout-params object the constructor creates.

So I plan a pure rename. `Y` becomes `screenHeight`, `img1`/`img2` become `imgSub`/`imgAdd` to match their resource ids, `userInfocount` becomes `userInfo`, `sp` becomes `soundPool`, and `param4` becomes `param`. I'll also update the comments that talk about "Y" so they use the new name. The worked numbers in them, such as the 540 x 140 bar and the 225 left margin at a height of 1080, still hold. I could extract the repeated factors (0.5, 0.13, 0.08, 0.09, 0.1, 0.4) into named constants. That would change more lines and invite arguments over naming. I'd rather keep this step a mechanical rename that is easy to review.

No logic changes. The tap check still fires only on `ACTION_DOWN`, with the left zone at `x <= screenHeight * 0.1` and the right zone at `x >= screenHeight * 0.4`. The step methods keep their existing bounds (`<= 63`, `>= 0`), their preference keys "elev", "aile" and "rudd", and their default of 32. The centre sound still plays when `change == 32`. `refresh()` still writes 32 to all three keys and then calls `initView(setmode)`. I won't touch the direction of each axis in the step methods either. If anything there looks wrong, it belongs in its own change, not mixed into a rename.

The rename has one reach beyond the file. `FlightControlsTest` reads the sound pool by reflection with `getDeclaredField("sp")`. Once the field is `soundPool`, that lookup throws `NoSuchFieldException`. The compiler won't catch it, because the name sits inside a string. I'll update that string in the same change. I'll also search the project for any other reflective or string-based uses of "Y", "img1", "img2", "userInfocount" or "sp" aimed at this class. All the fields I'm renaming are private or package-private, so ordinary callers probably aren't affected, but `userInfo` has default access. Any same-package code that uses `userInfocount` would need a look. `seekbarwidth` and `seekbarheight` are public, so I'm leaving them alone, because outside layout code may read them.

`onDetachedFromWindow` keeps its null check before `release()`. The comment there suggests that some construction path never creates the pool. That is the only spot that checks the field for null, and the rename doesn't change it.

For tests, the existing test that taps the rudder trim back to 32 and checks that the centre sound plays is the one that pins this down. It must find the field under its new name, and it must still see the same byte output it asserts before the tap. If that test passes unchanged apart from the field-name string, I'm confident behaviour is preserved. A full build of the module will catch any remaining reference to the old names.